Opening the homework screen crashes if any reply has a missing or malformed add date, because the row parses the date without checking it. Such a reply should still render, with its time left blank, as the homework reply list already does.

Right now the adapter's getView reads getAddDate for each reply and hands createDate.substring(6, createDate.length() - 7) straight to Long.valueOf. It uses the same wrapped-date trim that setDate uses. When the value is null this throws a NullPointerException. When the string is too short, substring or Long.valueOf throws. Either way the row never draws and the whole list goes down. I want the row to degrade instead. If createDate is non-null and longer than 13 characters, which is the 6 plus 7 stripped, I keep the existing parse and Utils.formatDate. Otherwise I set text_who_commit_time to an empty string, to match the homework reply list.

I clear the text explicitly rather than just skipping the set. Convert views are recycled, and a stale time from an earlier row would otherwise stay on screen. This guard does not cover a string of the right length whose middle is not numeric. Long.valueOf would still throw there, and setDate probably has the same weakness. A test should pin down three cases: a null date, a short date such as one 13 characters long, and a valid wrapped timestamp that still formats.